The photo handler, which takes a new photo or picks from the album, no longer fits the bridge code around it. It imports JsCallback from a package the other bridge handlers have stopped using. It also passes its callback name and callback ID through as possibly null values to the camera permission request. Bring it into line so the module builds.

TakeOrSelectPhotosHandler imports JsCallback from callback, but the sibling handlers now import it from jsbridge, so this file should do the same. It reads type, maxCount and quality from the JSON and then calls MediaBridge.requestCameraPermission, passing p2 and p3 straight through. Its signature declares those two as String?. Other handlers point to a non-null expectation on the MediaBridge side: EnterTRTCRoomHandler now passes tag ?: "" and evt ?: "" into requestRecordPermission. So requestCameraPermission probably takes non-null strings too, and this call needs to match.

I could make the handler's own signature non-null. But that type is what the bridge dispatch relies on. Coalescing to "" at the call site keeps it intact and follows the record-permission pattern. The handler still sends no reply itself and still returns "". A missing callback name or ID now arrives as an empty string, so I want to check how requestCameraPermission and the later JS reply treat empty values. A test should check that null p2 or p3 is passed on as "" and that no reply is sent from the handler.